The search screen has several rough edges. Tapping the "loading" footer while the next page of results loads is treated as a tap on a result. If a new search starts while an older search's next page is still in flight, that stale page can still be appended to the new results. An empty result that arrives after the screen has been destroyed can crash instead of showing the "No results" note. A recycled row whose new result has an empty thumbnail keeps showing the old image. Each of these should be fixed and covered by a test.

Today this test class scrolls with one private helper, dragUp. It presses at three quarters of the list's height and moves the finger up 20 pixels per step over ten steps. It only scrolls towards the end, and no other test class can use it. I need a drag in both directions and a real finger tap on a list row, and other test classes need them too. The mails test wants to scroll towards the top to trigger the next page after a failed one. The pickers test wants to tap a section row. So I'm replacing dragUp with a package-visible drag(list, step), where -20 scrolls towards the end and 20 towards the top. It starts at the middle minus five steps, so the ten moves stay centred on the list in either direction. A separate tap(list, position) finds the visible child for that position, sends down and up at its centre, and then idles the main looper for 500 ms. That idle lets the ListView's posted tap and click callbacks run. I'm using real touch events because performItemClick would bypass the ListView's own logic, which is what decides whether a footer row is selectable.

The existing pagination test called dragUp right after 20 rows appeared. With the new start point, one drag may not reach the end from the top. So I first call list.setSelection(19) to put the last row in view, and then drag(list, -20) to trigger the load of page 2.

For the footer, SearchFragment adds the loading footer with plain addFooterView, which makes it selectable, so a tap on it reaches the item click handler. The fix makes the footer non-selectable. The new test holds main.store locked, so the fake service answers nothing until the block ends. Inside that block it drags to request page 2, waits until the server has seen "page=2", and taps position 20, which is the footer. It then checks the page is still SearchFragment and searches "zebra". Once the lock is released, the page-2 answer and the zebra answer both arrive. The page callback now captures its query and page index and returns if either no longer matches, so the stale page must be dropped. The test waits for the empty note and lets another 500 ms pass so a late page would have landed, then expects zero rows.

For the crash, the empty-result branch calls the fragment's getString. That probably fails once the fragment is detached. Using mActivity.getString instead avoids that. The test starts a "zebra" search under the lock, waits for the request, and destroys the activity through main.controller. After the lock is released, the note must still read "No results for \"zebra\"".

For the thumbnail, the adapter's nested ifs skip both branches when the thumb is an empty string, so a reused row keeps its VISIBLE image. Merging the conditions sends an empty string to the GONE branch. I'm adding the test to the existing highlight test rather than writing a new one, since those results are already loaded. The list has a footer, so I unwrap the HeaderViewListAdapter to get the real adapter. I take the view for row 1 and assert that its image is visible, which probably relies on that fixture result having a thumbnail. Then I clear item 0's thumb, rebind the same view to position 0, and expect GONE.

The new imports are Looper, HeaderViewListAdapter, ListAdapter, SearchResult and Duration. The remaining fragment edits, which pass setupHighlight an offset, are covered by the existing highlight assertion.